Several spots in the reserved-table presenter use one-letter local and lambda names such as `f`, `d` and `c`. Short names like these make the filtering and date code harder to read at a glance. Nearby code has the same habit, for example a logging helper in the call-number device repository and the access-device parsing in the table utilities. The wanted outcome is descriptive names throughout, with no change at all in what the code does.

In the presenter, the mediator that combines the reservations with `liveDataStartDateTimeToSearch` takes a lambda parameter named `f`, and that parameter is never used. In the filter loop, a fallback parses `start` with `DateUtils.convertStringToDateTime` into a `Date` named `d`, then turns a non-null result into milliseconds. `startOfDay` builds a `Calendar` named `c` and clears hour, minute, second and millisecond. All of this works correctly. The only problem is that the names do not say what the values are.

I'm renaming `d` to `startDate` and `c` to `calendar`. For the unused lambda parameter I'm using `filter`, since the source it observes is the search filter. I have to check that `filter` does not clash with anything at that spot. The class has a static `filter(...)` method, but Java keeps method names and variable names apart, so the `update` runnable still resolves `filter(...)` as a call. There is also a `filter` local in the loop further down, but that is a different scope.

I'm taking the same approach in the other two places: `obj` becomes `value` in the repository's `safe` helper, and `d` becomes `device` where access devices are split and trimmed. I'm not touching logic, null handling or comparisons. The `time < filter.startDateTime` check and the `startDate == null` guard keep exactly the same meaning. Existing tests for the date filtering and `startOfDay` should pass unchanged, and a clean compile is the main check that no name now shadows another in a way that matters.